Several UI tests check things the app never shows. The home screen test, after the merits upload, asks the server for the user's total. Other tests reach into server-side payment, rank, share and update-download behaviour. Tests should assert only what the app itself displays or tracks, so they fail for app bugs and not because of how the fake server behaves.

Right now the home test taps the fish three times and checks the day count and the "3/100" progress. It then pauses the controller and waits until MeritsVirtuesManage.getNotUpload() reaches 0. After that it subscribes to ApiFactory.getApi().userInfo with a BaseObserver, waits for a LoginBean, and asserts that meritsVirtuesAll is 3. That last step tests the fake server's bookkeeping rather than the app. The wait on getNotUpload() already covers what the app is responsible for, because the count left to upload drops only when the server answers. So I'll keep that wait, add a comment saying why it is enough, and remove the user-info round trip. Its imports (BaseObserver, LoginBean, switchThread, ApiFactory) become unused and go too.

The same cleanup applies elsewhere. In the rankings test, the money-rank test builds server state by calling the API directly, so it and the rest-time test go, along with the RestTimeManage reset. In the drawer test, the share-text and update-download assertions go. The widget test probably touches network code through MainActivity, so it should probably start TestServer before each test and call forgetApi after.